The scroll-reset cases in ArticlesListTask are buried in fragmented, line-by-line comments around a single scrollToPositionWithOffset(0, 0) call. The comments read like a narration of the call's internals and are duplicated in the default case. They should be replaced by one short explanation of why the list resets to the top, so the intent is clear and the behaviour is unchanged.

In case 2 and in the default branch of ArticlesListTask, the code gets the LinearLayoutManager from activity.recyclerView and calls scrollToPositionWithOffset(0, 0). Around each call sit several trailing and stacked comments ("pending position 0", "pending offset 0", the saved anchor being dropped, "it then requests a layout"). They restate what the layout manager does inside that one call, and they are copied word for word into the default branch. The code itself is fine. The noise just makes the actual point hard to find: the list must start from the first item instead of restoring an older scroll position.

I'll put one two-line comment in case 2 saying that scrolling to position 0 with offset 0 drops the saved scroll anchor, so the layout starts at the top. The default branch already says "Same as action 2", so it needs only the bare call. Nothing functional changes: the same cast and the same call with the same arguments. There is nothing new for a test to pin down beyond the existing behaviour that these cases land the list at position 0.